When a user logs out from the me tab, the main screen closes, but its receiver for login-state broadcasts stays registered with the local broadcast manager. Each logout therefore leaks the old activity and its receiver. The closed main screen should release that receiver, and the logout test should catch any regression.

MainActivity registers loginStateReceiver with LocalBroadcastManager, probably when it is created. On destroy it only releases the download service connection through downloadServiceManager.releaseConnection(). Nothing unregisters the receiver, so LocalBroadcastManager keeps a reference to it and, through it, to the finished activity. Later login-state broadcasts could also reach that dead instance. The fix belongs in the same teardown method: after releasing the download connection, unregister loginStateReceiver. I keep it null-guarded, as the download manager check is, because the activity may be destroyed before the receiver is ever created. I'll still check where registration happens, to confirm it is paired with this teardown and not with a narrower lifecycle.

In MeJobTest's logout scenario, the existing assertions check the toast, the cleared login name and that MainActivity was reopened once. I'll also read the manager's private mReceivers map through ReflectionHelpers and assert that no key's enclosing class is MainActivity. That assumes the receiver is an anonymous or inner class of MainActivity, which is probably the case. The check catches the closed screen's receiver. It would also fail if the freshly reopened MainActivity still holds a live registration, so I need to confirm the reopened screen is destroyed by then, or the test will be flaky.